When the Allow_Anvil_Super_Enchant option is on, the anvil enchantment limiter checks the level already on the result instead of the level that combining the two input items should produce. Super-enchanted levels are then limited from the wrong starting point. The limiter should use the combined input level when that option is enabled.

In the anvil listener, every enchantment on the result that passes the repair check is fed, with its current `level`, into `EnchantmentUtil.limitEnchantment`. That level is simply what the result item already has. With Allow_Anvil_Super_Enchant enabled, the intended level depends on what the two inputs carry, so the limiter works from the wrong number. I want to recompute `level` from `item1.getEnchantmentLevel(enchantment)` and `item2.getEnchantmentLevel(enchantment)` through `EnchantmentUtil.getAnvilIncreasedLevel`. I only do this when `plugin.getConfigClass().isAllowAnvilSuperEnchant()` is true and the enchantment check is not skipped. The limiter and its "zero or less drops the enchantment" handling then stay as they are.

I'm putting the recomputation inside the `!skipEnchantmentCheck` branch so that repairs allowed by the "allowrepair" permission keep the existing level untouched. A test should pin down a few cases: with the option off, behaviour is unchanged. With it on, two equal inputs give the increased level, which is then still capped by the limiter. An enchantment present on only one input (the other reports 0) gets a sensible level, which I should check against what `getAnvilIncreasedLevel` returns.